The split-audio failure continuation's resume step calls an unclear helper on the Glide class, com.bumptech.glide.d_2.X, to handle the incoming result, and it imports Continuation from a local package. It should use the standard Kotlin result check and Continuation type, consistent with the rest of the coroutine code.

In SplitFailedContinuation.invokeSuspend the incoming obj goes through com.bumptech.glide.d_2.X before the "Audio Split Failed" log and the fragment handling. From where it sits, that call is probably meant to rethrow if the resumed result carries a failure. But an image-loading library is the wrong owner for that job, and the name says nothing about what it does. Kotlin's ResultKt.throwOnFailure states the intent directly, so I call it in its place. I also switch the Continuation import from coroutine.context to kotlin.coroutines, so the type matches what ContinuationImpl expects.

The same step applies to the other invokeSuspend bodies: the split success and set-loading continuations, the folder progress tasks, the context tasks, the no-op insert coroutine, and the audio selection coroutines. Some of those also move Unit to kotlin.Unit. I'd rather replace every call site than keep a forwarding shim in d_2. A test should check that a failure result passed to invokeSuspend is thrown before the log line runs, and that a success result still reaches the fragment code.